When the main screen offers a newer app version and the user closes that offer, it is not offered properly again the next time the main screen opens. Closing the offer should dismiss it only for that screen. Every new main screen should offer the update again in its own freshly built dialog, so users keep being reminded to update.

The main screen asks the backend for the latest version and shows an offer dialog with a close button. I suspect the offer's state outlives the activity, perhaps a static flag or a cached dialog instance. If so, once the offer is closed, the next MainActivity either skips it or tries to show a dialog still tied to the destroyed activity's window, which would also leak that window. I need to trace where the dialog and its "already shown" state are kept before I settle on this. The fix is to scope that state to each activity instance. I don't want to persist an "ignore this version" choice, because the goal is to remind the user on every new screen, and closing the dialog should not silence the offer for good.

The test sets the backend's latest version and builds a first MainActivity. It waits for the dialog that has R.id.close, clicks close, and pauses, stops and destroys that activity. It then launches a second MainActivity, waits for the offer to appear again, and checks with assertNotSame that it is a different dialog object, not the old one reused.